The HDFC UPI action and callback classes keep their PayUHdfcUpiPlugin in a property named `context`. On Android this reads like an Android Context and misleads readers. The field should be named for what it holds, consistently across TransactionHistoryAction and its sibling classes, with no change in behaviour.

TransactionHistoryAction takes a PayUHdfcUpiPlugin as `context` along with fromDate, toDate and the callback. When invoked, it records a start time and calls validateSDKSession with 109 and a TransactionHistoryCallback built from the same values. The problem is the name. Anyone reading `context.validateSDKSession` in Android code would assume an Android Context, but the object is the plugin. Sibling classes such as DisputeListAction, LinkedAccountsAction and BankListAction, and their callbacks, use the same naming, so I am renaming `context` to `plugin` everywhere in one pass. Fixing this file alone would leave the package inconsistent.

Because `context` is a public `val`, the rename changes a visible property name. Any outside code that reads `action.context` or uses it as a named argument needs a look. Callers that pass the plugin by position keep compiling. TransactionHistoryCallback needs the same rename, since it is built here and its constructor is being edited too. While I am in these files I can tidy nearby names that are also misleading, such as `endTime` that actually holds a duration, but the behaviour stays identical. The 109 code, the argument order and the callback wiring all stay as they are. A test only has to confirm that invoking the action still calls validateSDKSession with 109 and a callback carrying the given dates.